The click dispatcher in this product-detail package handles clicks for screens that belong elsewhere: the genie bottom sheet, the promos screen, the rating error and review-products screens, and, through its fallback branch, a popup menu from the hypersdk library. Because of this, the package depends on those features and on that SDK just to route a few clicks. The dispatcher should handle only the action codes for this package's own views and view models. Any other action code should do nothing instead of being cast to a popup menu, so the package no longer depends on those outside screens.

ClickDispatcher switches on an action code and casts the stored target to the type that code expects. Most branches point at view holders and view models, though several of these come from the plpfilters and shared viewmodel packages rather than this one. Code 4 calls hidePanel(false) on a GenieBottomSheetFragment's genieViewModel. Codes 7, 8 and 9 call static helpers on PromosActivity, RatingErrorFragment and ReviewProductsFragment. The else branch hands the target, cast to PopupMenu, and the view to InflateView.d from the hypersdk package. Each of these branches forces an import of a class that has nothing to do with product detail.

I plan to drop branches 4, 7, 8 and 9 and the else fallback, along with their imports: PopupMenu, GenieBottomSheetFragment, PromosActivity, RatingErrorFragment, ReviewProductsFragment and InflateView. I'll keep the ProductListActivity import from hsplp because other branches still use it, so this does not cut every tie to that package. I considered leaving the else branch and only narrowing its cast. But a catch-all that guesses the target type is how unrelated code ended up here, and any unmatched code currently throws a ClassCastException unless the target happens to be a PopupMenu. Without the else branch, the when acts as a plain statement and unmatched codes fall through as a no-op.

RevealRunnable and MultiTaskRunnable have the same problem and get the same cleanup. RevealRunnable loses its genie view-pager jump and its PrefetchServices fallback. MultiTaskRunnable loses the search-keyboard, department scroll, review-products and DortarixServices branches. After this, any code that still creates a ClickDispatcher with 4, 7, 8 or 9, or relies on the fallback, will silently stop working. I still need to check those screens and the popup-menu caller, and they probably need to set their own listeners.

Tests should confirm that the remaining codes (5, 6, 10, 15, 16 and the others kept) still reach their targets. They should also confirm that a removed code or an unknown code, given any target, returns without throwing.